The test code for order flows repeats the same "a trip whose client was picked up" setup in more than one test class. The cancel test spells it out inline, and the rating test keeps a private copy. Several test bases and tests also carry unused imports. The setup should live in one shared place so the tests stay consistent, and the dead imports should go.

RatingTest has a private finishedTrip() that launches past the splash and places an order at Plac Rodła 8, Szczecin. It then assigns taxi 12, marks the pickup, sends a status poll, asserts the first history order is PICKED_UP and waits for the CDialogInformacja status dialog. CancelOrderTest's finishedOrderIsNotCancelled repeats the same steps inline, minus the assertion and the dialog wait. Both classes extend OrderFlowTestBase, which already holds placeOrder, so I'll move the method there as protected and delete the private copy. The cancel test will then call it too. That gives the cancel test the PICKED_UP assertion and the dialog wait it lacked. The wait probably also settles the status message before the test opens its own dialog, but I still need to check that.

The base class needs a DispatchServer import for the assertion. While I'm editing, I'll drop the imports that are no longer used in OrderFlowTestBase, OrderScreenTestBase and two test classes, such as ShadowDialog, Looper, Duration and TextView. Nothing here changes app behaviour. The rating and cancel tests should still pass, and the cancel test should still find the request count unchanged after confirmCancelOrder.